The near-field success tips page in the DuerOS login flow is out of step with the shared data-info object it receives. It still reads that object's device, the device's name and alias, and the container it navigates within, through fields the object no longer provides under those names. The page has to work with the object as it now is. It should keep doing what it does today: show the device name, falling back to the alias when the name is empty, show the success icon, animation or images, and move to the next page in the same tab. Otherwise this step of the flow breaks.

Today the page reads `dataInfo.device` in several places. It takes `name` for the title and falls back to `alias` when `StringUtils.isEmpty` says the name is empty. It passes the device to `AlexaUtils.showSuccessIcon`, `getAlexaDrawableId` and `setAlexaImages`. When the next button is pressed, it builds the next fragment and hands `dataInfo.containerId` to `FragTabUtils.replaceFragment`. The data-info object now carries the device as `deviceItem` and the tab to replace into as `tabIndex`. The sibling DuerOS pages (login request, login success) move to those same names, and the login request page also switches from `mode` to `type`. This page has to follow, or it stops compiling against the shared object.

I am keeping this a straight rename with no change in behaviour. The guard on the device still checks the same field on both sides of the `&&`, as it does now, so it still only protects against a missing device. The alias fallback, the `AppConfig.showAlexaSuccessIcon` early return, the GIF-then-static-images order and the `false` argument to `replaceFragment` all stay as they are. The `deviceItem` type probably still exposes `name` and `alias`, because the other DuerOS pages read those too. That still needs a check, since the Amazon login-failed page reads `name` with `ssidName` as its fallback. The `AlexaUtils` helpers also need a look to confirm they accept the `deviceItem` type.

A test should pin down three things. With a populated device item, the title shows its name. With an empty name, it shows the alias. Pressing next replaces the fragment in the tab given by `tabIndex`, with the data, login and profile info carried over.